The controllers are cluttered with throwaway locals that are assigned once and used right away, for example a result held in a variable only to be returned or passed on. I want these inlined so the code reads more directly and static-analysis warnings go quiet, with no change in behaviour.

In ReUploadStudyController the "study" branch stores the value returned by dicomRetryUploadService.prepareAndSendReUploadListForStudy in intResult only to pass it to result.setI. The folder scan declares modality_CT = "CT" for one call, while the MR and CR calls next to it already pass plain literals. Both locals add nothing. I'll inline the service call into setI and pass "CT" directly, which also makes the three getModalityFolder calls look alike. I'm not adding a shared constant, because one constant for just one of the three modalities would be less consistent than using literals for all of them.

The other controllers get the same treatment: return the expression directly, and drop Collection and StudyOnlineStatusInfo imports once nothing uses them. Evaluation order stays the same. resetUploadComplete still runs before the upload call, and the iterator().next() and findById(...).get() calls keep throwing as before. Existing endpoint tests should keep passing without changes. The ones worth checking are that "study" mode sets result.i to the service's return value and that the scan still covers CT, MR and CR.